The click listeners on the main screen read a static `initialCode` field into a local variable that is never used, and they hide views with the bare number 8. This makes the handlers harder to read. Clean them up so they say what they mean, with no change in behavior.

Right now `FastModeResetListener.onClick` copies `MainActivity.initialCode` into a local right after picking up the activity, and nothing reads that local. The null checks, the two visibility changes and the write of "Use_Is_Fast" false never depend on it. The hiding calls also pass the literal 8. That number has the value of `View.GONE`, so using the named constant reads clearly and leaves behavior as it is. A plain static field read probably has no side effect worth keeping, but I should look at whether `initialCode` has any initialization tied to it before I drop the read.

The same pattern shows up in `SettingClickListener`, `ConnectClickListener`, `EmptyClickListener`, `ActionClickListener` and `ClickDispatcher`. Some of these also name the activity `auth`, so I'll rename it to `activity` while I'm there, and I'll remove `EmptyClickListener`'s import once nothing uses it. A test should check that tapping hides both layouts as GONE and clears the flag, and that a null binding still throws before the preference is touched.